The held-versus-tap shots on the Witherizer and Voiderizer single combos, and the held strike on the GB Abyssal Claw, are only checked indirectly. The one test that exists sets the press flags and timer by hand on a condition object, and it never runs a real combo. I want these attacks covered through real key input. A long press followed by a release should fire the heavy attack and spend the right number of stacks. A quick tap should give the normal light attack. This matters because a wrong hold reading makes players fire the wrong shot or spend the wrong number of stacks.

Today the long-press release check lives in ReleaseAfterTimeCondition. It reads the IS_PRESSED and PRESS_TIMER skill data keys and passes once when a press of at least its threshold is released. SkillsTest exercises it by writing those keys directly with a threshold of 20. That proves the predicate's arithmetic, but not that a real combo press sets those keys or routes to the right branch. I'm moving hold detection onto the combo input, which already tracks press and release timing. With that, the standalone condition and its hand-driven test go away, and coverage has to move to the combos themselves.

I prefer driving InputManager.press with a hold duration over keeping a tweaked version of the old data-poking test. The old approach would keep passing even if the combo wiring broke, and that wiring is exactly where players would notice a fault. For the Witherizer single, I equip 16 stacks, hold for 20 ticks and release. That should leave 13 stacks and exactly one Wither_Howitzer_Entity with radius 3.5F, and no Wither_Missile_Entity. A tap after that should spend one more stack, down to 12, and add exactly one missile while the howitzer count stays at one. For the Voiderizer single, I equip 5 stacks and hold for 18 ticks. That should drop to 1 stack and produce a Void_Howitzer_Entity owned by the player. A tap then takes the last stack and must not add a second howitzer.

Edge cases worth pinning down follow from this. The held branch must not also fire the tap projectile, which is why I assert there is no missile after the held Witherizer shot. A tap must not be misread as a hold. The held counts of 20 and 18 ticks have to clear whatever threshold each combo uses. The Voiderizer tap runs with exactly one stack left, so the tap path has to accept its last stack. I'm not certain what settle's boolean flag controls. It probably waits out the held animation, and that is worth a quick look.

On the GB Abyssal Claw, a tap should play SWORD_DUAL_AUTO1 and spawn no tentacle. A 45-tick hold should send a Tidal_Tentacle_Entity whose toEntityID is the mob it struck. I also need to remove the condition's import from SkillsTest along with its test.